SignListPresenter no longer compiles, because the base presenter's callback methods have been renamed. Its overrides of the retry, success and failure hooks must line up with the current BasePresenter contract again, so the sign-list screen builds and its retry behaviour keeps working.

SignListPresenter overrides three hooks from BasePresenter: reloadCurrentPage, which checks NetworkUtils.isNetworkAvailable, shows the loading state and a toast when the network is down, and otherwise calls loadSignList with showLoading = true; and onCodeSuccess and onCodeFail, both empty. Other presenters have been moving to the hook names onModelBound, onFailure/onError and similar. Here the base members are probably now onRetry, onModelBound and onFailure, so the old override modifiers point at nothing and compilation fails. I should confirm the exact names and signatures in BasePresenter before relying on this.

The fix is to rename the three overrides and leave their bodies alone. The retry logic stays the same, and the two empty callbacks stay empty. I am not adding behaviour to them. Callers that invoke reloadCurrentPage directly, such as views or tests, probably need a check too. A test should confirm that onRetry with no network toggles loading and shows the toast, and that with a network it calls loadSignList with showLoading = true.